After uploading a feel, the app only goes back to whatever screen was underneath and marks it to reload. The user never clearly sees the result of the upload. After a successful upload, the user's own profile should open, with its counts and the new feel already visible. This confirms that the upload worked and puts the feel where the user expects to find it.

Right now handleUploadFeelRequest hides the overlay, sets Enviroment.needReloadOnNavigateBack to true and calls backOnStack on the activity. That means the result depends on which fragment happened to be below the make-feel screen, and the new feel only appears there if that screen reloads and happens to list it. The class comment describes the same behaviour. What I want is a fixed destination: the user's own profile. I'll call switchContent on the activity with a fresh ProfileFragment. A new instance loads its data when it is created, so it should pick up the updated feel count and the new entry. That also makes the reload flag unnecessary on this path. Whether anything else still relies on needReloadOnNavigateBack being set here is something I still need to check.

I'll import ProfileFragment and change the class comment so it describes the new flow. The test helper upload currently takes the fragment that was below. It needs to wait instead for screen() to be a ProfileFragment whose view exists and whose feel count matches the expected number, and then check that the profile's list actually shows the feel image.